The player test for a track of unknown length (library duration 0) is supposed to show that such a track opens and plays without anything dividing by that zero. Today the test never gives the media player a real file to play, so it may not reach actual playback at all. It should exercise a file that really plays while its recorded length is 0.

Right now `unknownLengthTrack` adds a track with `TestHost.addTrack("z", "x", "y", 0, 2048)` and hands it straight to `binder.playList`. It then starts the service with the PLAY action, delivers the intents and opens the player. As I understand Robolectric's `ShadowMediaPlayer`, a data source with no registered media info probably does not play normally; it errors or throws on setting the source. So the path the test claims to cover, a track actually playing while its library length is 0, is probably never reached.

I'll keep the track in a local `z` and register `ShadowMediaPlayer.MediaInfo(60000, 0)` for `DataSource.toDataSource(z.getPath())` before calling `playList`. That makes the file play for a minute with no preparation delay. I won't raise the track's recorded duration instead, because the point of the test is the mismatch between a library length of 0 and a file that really has content. The test should show that the player screen opens and playback proceeds without dividing by the zero length.